The splash screen's navigation callback, SplashNavigator, still depends on in-house wrapper types: a custom lambda base class and click callback interface, a project-specific Unit, a wrapper binding exposing a root field, an alert helper, and a companion type for launching the main screen. The neighbouring callbacks in the app have already moved to the standard Kotlin function types and AndroidX data binding, so this one no longer matches what its observers and event producers use. It should do the same navigation on the same standard types: open main, open onboarding, show messages, and close the splash screen as it does today.

SplashNavigator is one callback class whose behaviour is picked by `variant`. Variant 3 takes a String, launches MainActivity through a companion and then calls finishAffinity. The other variants take an Event. One reads a deep-link sign-up response and builds a message from the binding's root context. One shows a message from an integer resource through AlertHelper. One casts the event content to Unit and opens onboarding before finishing. The class extends BaseLambda, implements ClickCallback, and uses common.Unit plus a views.ViewDataBinding whose root it reads as a field.

The problem is that these types no longer match their surroundings. Other callbacks, such as QueueCallback, PickupModeLambda and VersionResultHandler, now extend kotlin.jvm.internal.Lambda and implement Function1, and they use kotlin.Unit, while QueueCallback and PickupModeLambda use androidx ViewDataBinding. If the view model now posts kotlin.Unit as event content, the cast to common.Unit in the onboarding branch would probably throw. Registering this object as an observer likely expects a Function1 as well. So I switch the base type to Lambda and Function1, the Unit import to kotlin.Unit, and the binding to androidx.databinding.ViewDataBinding read through getRoot(). AlertHelper.showMessage becomes ToastHelper.showToast. I still need to confirm that it accepts an int resource id the same way, and I accept that the user now sees a toast instead of whatever the alert helper showed.

For the launches, I drop the ActivityCompanion local and call MainActivity.Companion.launch directly. Onboarding starts with an explicit Intent for OnBoardingActivity, not through its companion's start. The Intent import already exists. The companion helper probably does only this, but I should check that it adds no extras or flags that this call would lose. The uninitialized-binding check and its throw stay, and so do the null-message fallback to "" and finishAffinity after the main launch. The import cleanup also removes the alerts, callbacks and lambdas packages; anything else still using them needs a look.

A test should cover four cases. Variant 3 with a string starts MainActivity with that string and calls finishAffinity. An onboarding event with kotlin.Unit content starts OnBoardingActivity and finishes the activity without a ClassCastException. An integer event shows the toast. An event that was already handled, or a null event, does nothing. It should also check that the instance can be passed wherever a Function1 observer is expected.